The fake game server used in tests only records the one-time SMS codes in its log, so a test cannot see which API calls the client actually made, or in what order. Each request to the API should be recorded there too, with its method and route, so tests can check the client's call sequence.

Right now the request handler strips the "/api/v1/" prefix into `route`, parses the query and body, and dispatches. Nothing about the request itself reaches `log`, which `log()` hands out as a copy. The only entries are the one-time codes. Tests asserting that, say, a login happened before a purchase have nothing to look at. The simplest fix is to append "$method $route" to the same list right after computing `route`. A second list would mean another accessor and keeping the order of two lists in step, and a single list already gives requests and SMS codes in one order. The payment HTML page returns before that point, so it stays out of the log, and the query string is not part of the entry.

The doc comment on `log()` must say what the log now holds. The last-code lookup by phone probably filters `log` for the SMS lines, so I'll check that a request line can't match its pattern. Any test that asserts the log holds exactly some set of entries also needs a look. A new test should pin the exact "METHOD route" text and its position relative to the code sent by SMS.